The main activities, and several other screens, still cast every result of findViewById to its view type: Toolbar, TextView, DrawerLayout, NavigationView, WaveLoadingView, ExpandableMenuOverlay, RelativeLayout and others. The project now builds against a support library and SDK where findViewById is generic. That makes these casts redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view lookups harder to read. I want these lookups to read cleanly with no warnings about redundant casts. Behaviour of every screen must stay exactly the same.

MainActivityDrawer looks up every view it touches in onCreate, onBackPressed, onCreateOptionsMenu and the navigation-item handler. Each lookup casts the result to the target type. The toolbar, both app-name TextViews, the WaveLoadingView, the parent RelativeLayout, the DrawerLayout, the NavigationView and the ExpandableMenuOverlay are all cast this way. So is the user-name TextView fetched from the navigation view's own findViewById. At our compile level the method is declared as a generic returning T extends View, so the cast adds nothing. The compiler infers T from the assignment target, and lint reports every one of these as redundant.

The fix is mechanical: drop the explicit cast and let inference pick the type from the variable or field being assigned. I could leave the casts alone and suppress the inspection, but that keeps the clutter and hides the warning everywhere. I could also move to view binding or a binding library, but that is a much larger change to layouts and build setup than this cleanup calls for. Removing the casts is the smallest change that makes the warnings go away.

Inference only works where there is an assignment target. Every site in this file assigns directly to a typed local or field, so each one infers correctly. I need to watch for any lookup whose result is used inline, such as a method call straight on the returned value. There the cast or an explicit type witness would still be needed. In this file each lookup first lands in a typed variable. The nested lookup on navigationViewDrawer also goes through a View's generic findViewById, and that too is generic at this level. At runtime nothing changes: inference still inserts the same checked cast, so a wrong view type still fails with a ClassCastException just as before. The null-return behaviour is also unchanged.

The same pattern repeats in MainActivityThemeTwo, MainActivityThird and GetUserLocation, and probably in other activities and fragments too. Those all need the same treatment so the warning goes away project-wide rather than in one file. In MainActivityThird there is also a redundant float cast in the colorArcProgressBar.setCurrentValues calls. There, 100 - intPercentageWater is passed to a parameter that probably takes a float, and the int result widens on its own. That removal is equally behaviour-neutral, because the int subtraction is exact before widening. Other call sites I go over should get a quick check that the casts really were redundant and not narrowing something.

I deliberately leave everything else alone, including the deprecated drawer.setDrawerListener(toggle) call, the debug println output and the alpha setting of 195 on the parent background. Mixing those in would blur a change that should be trivially reviewable as cast removal only.

For verification, the real check is that the project compiles with no new errors and that lint's redundant-cast count for these files drops to zero. Beyond that, a smoke test that launches each affected activity is worth running. It should open and close the drawer, use the back button, and inflate the options menu so the navigation header's user-name lookup runs. That catches any site where a layout holds a view of a different type than the variable expects, which would surface the same way as before.